Some call sites carry awkward workarounds, such as an explicit cast to choose a `withStyle` overload and an empty payload array passed to `sendToServer`. They make simple calls hard to read. I want them written plainly, with the same behaviour, and the unused imports dropped.

In this file, `line` builds a literal component and styles it through `withStyle`. It passes a lambda cast to `UnaryOperator<Style>`, with a comment saying the cast picks that overload over the others. Because of the cast, the file needs `UnaryOperator` and `Style` imports, and it also imports `List`, which the rest of this file probably never uses. I think the lambda on its own is enough for the compiler to pick the right `withStyle` overload, because the other overloads take `ChatFormatting` or a `Style`, which a lambda can't fit. So I drop the cast and the comment and keep the lambda unchanged: color plus bold.

I'll also clean up the `CommunityScreen` calls so they stop passing an empty `CustomPacketPayload[0]`, since `sendToServer` presumably accepts varargs. After that I remove the imports that nothing uses. No behaviour should change. A quick check is that the tab list header and footer still render with the same colors and bold text, and that create and other actions still reach the server.